On the yearly task screen, the dialog for picking a month and day is too narrow. The month and day spinners can't show their values in full, and the OK and Cancel buttons are squeezed until they are hard to read and tap. The dialog should be wide enough for both.

To reach this dialog, you open the new-task form with fab_yearly and then call day_linear, which shows the date dialog. At present its width probably comes from wrap_content or from the default dialog window sizing. That leaves spinner_month, spinner_day, ok_spinner and cancle_spinner too cramped to read. The fix probably belongs in the dialog's layout or in the window sizing where day_linear shows it, and I still need to check which of the two controls the width. A minimum width on the content is more dependable than forcing match_parent, because the dialog should not stretch oddly on large screens.

I'll add a Robolectric test to YearlyTaskTest that opens the form, opens the date dialog and looks up each view. The spinners need to be at least 160dp wide and the buttons at least 88dp, measured in device pixels through the display density, so the test holds on any screen.